Opening or inserting a .clog file that fails to parse goes wrong today. On insert, the code that runs after the load still gets a null configuration and null panels instead of stopping cleanly. On open, a failure in the last visual update step can leave the wait cursor stuck and shows the user nothing. Both paths should report the problem in a message dialog and leave the application usable, with the normal cursor.

addConfigurationFromJSON shows a message on any exception and returns a pair. Its panel list starts out as null, so after a failed load the pair carries null panels, and also a null configuration when loading itself failed. The insert path then calls scaleInsertedComponentsFromFile with that null configuration without checking it. In the open path, openModelFinalVisualUpdates can throw a BravevoException. Nothing there catches it, so it escapes after reset() has already run and the frame cursor is never put back. I could add null checks at every caller. I would rather have the helper return an empty panel list, so code that iterates over the panels still works. Then I only need to guard the scaling call on a null configuration. I'll update the javadoc to say "no panels" instead of null. In the open path I'll catch BravevoException around the final visual update, restore currentCursor on the frame and show e.getMessage() in a dialog. Other callers of the pair's left side probably assume non-null already, but that still needs a look.

The test should write a clog that does not parse. Opening it through openModelFromJSON should show exactly two dialogs, the chooser and then the error, and leave the frame cursor at DEFAULT_CURSOR. Executing an InsertFromFileCommand with the same file should show one dialog, the error only. Undoing that command afterwards should also work.